Model queries cannot be narrowed to the models that are connected to particular documents from a document source. Users who start from a set of documents need a way to find the related models through the model query API, the same way symbol queries allow.

MTModelQueryImpl builds new immutable query instances for each filter, such as the states filter that passes every current field through to a new MTModelQueryImpl. Nothing in it filters models by connected documents, even though the MTModelQuery interface now probably declares withDocuments taking Document.DocumentID varargs. The symbol query implementation handles the same need by delegating to select(connectedTo(...)) with its own result context. I'll do the same here: select(connectedTo(MTModel.class, ResultContext.MODEL, documents)). That reuses the shared document-connection logic in MTQueryImpl instead of adding another field and threading it through the long constructor.

Edge cases include an empty document array and IDs from several document sources. How connectedTo treats these still needs a check, as does whether calling select replaces earlier selections on the query instead of adding to them. A test should run a model query with known document IDs and confirm that only the models connected to them come back.